In LoadingFlagResetter, the held SessionEntry is stored in a field named `state`, and the constructor parameter is called `sessionEntry`. Neither name says what the object is, so readers have to trace the constructor. Both should name the session entry whose loading flag gets cleared, and behavior must not change.

LoadingFlagResetter is a coroutine body. Its constructor stores a SessionEntry, and `v` builds a fresh resetter around that same object. `x` checks the result for failure, sets `loading` to false on the stored entry, and returns Unit. The flag changes only when `x` runs, not at construction. The problem is naming: the field is `state` and the parameter is `sessionEntry`, so one object goes by two names and neither matches what the class actually clears. I'll call both `entry`, the word the class comment already uses. A new type or a getter would add surface for no benefit; a plain rename is enough.

The field is public and final, so other code may read `state` directly. I still need to search the project for any `.state` access on this class and update it. The nearby renames of `dataSource` and `textStyle` follow the same approach. There is no logic to test, but a test should pin down two things: constructing a resetter leaves `loading` untouched, and running `x` sets it to false on the same entry that was passed in, including when the resetter came from `v`.